Three problems on the SMS code entry screen. When the OTP rate-limit error is shown more than once, an earlier countdown can keep running and fight with the new one. Waits of ten minutes or more show a malformed minute value such as "012". In the "not a member" alert, the middle button, labelled with the resend-mail text, does nothing when tapped; it should reach support.

In `showRateLimitError` I build a fresh `CountDownTimer` and assign it to `countDownTimer` without touching whatever timer was already there. If the presenter reports the rate limit twice, the old timer is orphaned but still ticks and updates the error text alongside the new one. Cancelling the existing timer first, null-safe, fixes this. I prefer that to skipping the new timer when one exists, because the new `unlockTime` may differ. The minute text is built by prefixing "0" to `minutesPart`, which only works below ten minutes. Formatting it with "%02d", the same way `secondText` already is, pads single digits and leaves larger values alone.

In the not-member alert, the center button gets its text but no action, while the right button closes the screen. I want the center button to call `presenter.contactSupport()`. I still need to check that the presenter has that method or add it. Tests should cover the "MM:SS" output for 9 and 12 minutes, show that a second rate-limit call leaves only one timer active, and confirm that tapping the center button calls contact support.